On the designer order list screen, loading more pages by pulling up fetches the next page and appends it to the lists, but the list does not reliably show the new rows. They appear only when something else forces a redraw. Pull-up paging should show the appended items as soon as the page arrives. The preferences lookup also passes a bare numeric mode where a private mode is meant. The screen should read its stored token, uid and user_type through the normal private preferences file.

Today setAdapter builds a fresh MakeYeZhu_Adapter over the shared lists (id, name, address and the rest) and attaches it to dynamic_recycler. It keeps the adapter only in a local variable. The load-more callback parses the next page and appends to those same lists, then calls toload.finishLoadmore(). It never notifies the adapter. The adapter holds the list objects themselves, so its data changes underneath it, but RecyclerView is never told. That leaves rows missing until a redraw, and it risks inconsistency errors.

One fix is to call setAdapter again after load-more. That would reset the scroll position to the top and rebuild the layout manager on every page, and the comment on setAdapter says load-more does not rebuild. So I'll keep the adapter in a field and call notifyDataSetChanged after the parse. I'll do this outside the try block so it runs even if parsing partly fails partway, since some items may already be appended. The field can still be null if the first page failed and setAdapter never ran, so I guard against that. notifyItemRangeInserted would be finer-grained, but the lists are appended in parallel and partial failures make the exact count unreliable, so a full notify is simpler. The same pattern is probably needed in the sibling list screens that use this adapter approach.

The preferences call passes 10 as the mode. MODE_PRIVATE is what's intended for an app-only file, so I'll pass that instead.

A test should load page one and then trigger load-more with a second page. It should assert that the adapter's item count grows and the new rows are bound without a refresh. It should also check that a load-more after a failed first load does not crash.